On the draw plan setting screen, a user can enter any take-out amount and submit it, even one above what a single draw allows. Such a plan should be refused up front with a toast that states the limit, for example "取出金额不得超过10000.00元". The screen should also not crash when a date query fails without an error message.

At the moment, FragPlanDrawSetting loads the customer's cards, asks whether a date can be set, and loads the plan background when it starts. It never learns the per-draw limit, so submit cannot check the amount in etPlanMoney against anything. I plan to fetch the limit when the screen starts, next to loadCustCards and queryCanSetDate, rather than fetching it at submit time, so that the check on submit is instant. I still need to decide what submit does if the limit has not come back yet; probably it should not refuse anything. The comparison has to be strict: an amount equal to the limit passes, and anything above it is refused. In the same request-handling code, the failure path calls result.mErr.getMessage() without a null check. I will guard it, because mErr can probably be null there.

The test opens the draw setting from the plan list and waits until the card shows 工商银行. It also waits until no dialog is showing, so the limits have been read. Then it enters 10000.01, one cent over, taps submit_btn, and asserts the latest toast text exactly with ShadowToast.